When the API client parses progress and task JSON, the `xp` value is passed into the model constructors by position while every other field is passed by name. That only works while `xp` stays in exactly that slot. Constructor changes should not break the build or silently put XP into the wrong field.

In the progress parser, `Progress` is built with `level = value.getInt("level")` and then a bare `value.getInt("xp")`, followed by more named arguments. The task parser does the same after `title`, `description` and `rewardKopecks`. Kotlin accepts a positional argument among named ones only when it sits at its declared position. So these calls quietly depend on `xp` being the second parameter of `Progress` and the matching parameter of the task model. If a field is added or reordered before it, the call either fails to compile or, if the new slot is also an `Int`, passes XP into the wrong field.

The fix is to name the argument, `xp = value.getInt("xp")`, in both places so the calls match the style around them. I could reorder the arguments instead, but that keeps the order dependency. The other model changes probably need a look to confirm both classes really have a parameter named `xp`. A parsing test should check that the `xp` JSON value ends up in the `xp` property of both objects.